The SplashActivity and related screens launch activities through a utility class with an unreadable name, `a_2`, and a call `a(...)`. Nobody can tell at a glance what these calls do. The activity-launch calls should go through a clearly named utility so the splash and search flows are understandable and maintainable.

When `changeLanguage` is true, SplashActivity calls `a_2.a(MainActivity::class.java)` and then builds an ARouter route to "/app/MainActivity" with `preLoaderId` and `formSplashPage`. The same opaque helper appears in SearchGuideClickListener, which launches SearchResultActivity. Another opaque class, `b0_2`, fetches the activity list in FlutterChannelHandler. These names hide intent: `a_2.a` takes an Activity class and starts it. The blankj utilcode library already exposes `ActivityUtils.startActivity(Class)` and `ActivityUtils.getActivityList()`. Pointing the callers there makes the behaviour readable. I'm not adding a new wrapper of my own, because that would just be another layer to learn.

Behaviour has to stay identical. The same class must be started in the same order relative to the ARouter navigation, so I am only swapping the call target. I need to update the imports in SplashActivity and FlutterChannelHandler and the fully qualified reference in SearchGuideClickListener. I should probably also grep for remaining `a_2` and `b0_2` uses before deleting anything. A test should confirm that a language change still launches MainActivity.